When an OAID lookup queries a vendor content provider and the `getOAID` call throws (for example because the provider process dies or rejects the call), the acquired `ContentProviderClient` is never closed and stays held. Every place in `IdentityProvider` that calls `getOAID` through a provider client should release that client whether or not the call succeeds.

In three places, `IdentityProvider` acquires a `ContentProviderClient` through `acquireContentProviderClient(uri)`, calls `client.call("getOAID", null, null)`, and then calls `client.close()` right after it. If `call` throws, the exception skips the close and goes straight to the surrounding handler. At least the first site sits in an outer `try`, and probably the others do too, so the method recovers, but the client reference leaks every time. The fix is to wrap each `call` in a try/finally that closes the client and to keep the bundle as the expression's value. The rest of each method then reads the bundle exactly as it does today.

I considered Kotlin's `use`. `ContentProviderClient` only became `AutoCloseable` at a later API level, though, and the existing explicit `close()` suggests the code has to run below that level. Try/finally with `close()` works everywhere and keeps the existing comment about releasing the client right after the call. A null bundle still leads to the same early return or skipped branch. A test should use a provider whose `call` throws and check that `close` is still invoked and that the lookup returns its fallback, and it should also check the normal path still closes once.